The Swing tree map carries its own view interface that adds nothing the shared Swing plot view doesn't already provide. Callers have to go through that extra type to get at the tree map's view. Each plot also repeats the same "filtered, else selected, else row colour" fill rule. I'd like the tree map to hand back the common plot view directly, and all views to share one colouring rule so they can't drift apart.

Right now `SwingTreeMap.getView()` returns a `TreeMapView<JComponent>`. The inner `View` class extends `AbstractSwingPlotView<R, C>` and also implements that interface, so the extra type serves only as a label. I'll have `getView()` return `AbstractSwingPlotView<R, C>` and drop the interface from `View`. The `TreeMap` interface will declare `CPView<?>` as its view type, and the Swing return type narrows that. Anything else that still names `TreeMapView` needs a look before the type can go.

The paint loop picks the fill inline: `themeColor(FILTERED)` if the row is filtered, else `themeColor(SELECTION)` if selected, else `rowColor(row)`. `SwingTableLens` has the same expression, written through `selectionColor()`. I'd rather not keep that helper next to a new one. Instead I'll put a single `cellColor(R row)` on `AbstractSwingPlotView` and have both views call it, so the colour precedence lives in one place. The order must stay the same: filtered beats selected, and selected beats the row's own colour.

A test should pin down exactly that for a row that is both filtered and selected, one that is only selected, and a plain row. It should also check that the view returned by `getView()` still works as a Swing component. While here, I'll drop the unused `java.awt.Color` import. I'll also move the two static licence fields below the settings listener, to match the layout the other plots are taking; that is a placement-only tidy.